The serial-id picker's item-level fetch closure doesn't match the rest of the widget. It still expects a page-state object for the running max id, and it pulls FetchState from a package the sibling closures no longer use. Bring it in line with the other closures so it takes a Compose integer state for the max id and shares the common FetchState import.

Today this closure takes `maxIdNumber` as a `BasePageState` and calls a `setMaxIdNumber(maxIdNumber, parsedId + 1)` helper whenever the parsed condition value of the item at `index` is an integer. It imports `FetchState` from `fetch`. The surrounding closures are moving to a `MutableIntState` for `maxIdNumber` and to `state.FetchState`. The list closure, for example, now reads `maxIdNumber.intValue == 0` before clearing `requestItems`. The parent closure in that family also passes a `MutableIntState` down, so this file no longer type-checks against its caller.

The fix is to change the constructor parameter to `MutableIntState` and write `maxIdNumber.intValue = parsedId + 1` directly. The helper is not worth keeping when the state exposes the value itself. I swap the `BasePageState` import for `androidx.compose.runtime.MutableIntState` and move the `FetchState` import to `state`. The logic stays as it is: a missing item or a non-numeric condition leaves the max id alone, and the fetch that follows is still requested either way. A test should check that a numeric condition sets `intValue` to one past the parsed id, and that a null item or a non-integer condition leaves it unchanged while the fetch still runs. I still need to check whether anything else calls `setMaxIdNumber`.